The binary serializer for payloads and entities is still written against the old payload, entity and key types, and the rest of the code has moved on. The status packet now carries the concrete payload, and the entity interface hands its items out as unique entities rather than inventory items. Because of this, serializing or deserializing a payload or an entity no longer lines up with the types its callers use. The serializer should work with the current model types and still produce and read exactly the same byte layout in the same order.

Today `serialize` takes a `Payload` and writes into a `ByteArrayWriter`. It writes the short type id, the haven, the int instance id, then the entity count and bytes, then the bounds. `deserialize` reads these back in the same order. It resolves the short through `TypeRegistry.INSTANCE.getPayloadType` before passing it to `PayloadFactory.create`, and returns a plain `Payload` even though it builds a `PayloadImpl` internally. The entity methods take a `GameEntity`, gather items through an `InventoryFiller`, and rebuild a `GameEntityImpl` whose relations are `EntityKey`s carrying a uid and a linked uid.

The cause is that the surrounding model has been replaced. `StatusPacket7` now stores and returns a `PayloadImpl`. `GameEntity3.fill` accepts an `Acceptor<UniqueEntity>`, and `findById` returns a `UniqueEntity`. An `InventoryFiller` built for inventory items no longer fits as the visitor. So I am retyping the serializer's public surface: `PayloadImpl` in and out for payloads, `GameEntity3` for entities, and `UniqueEntity` for keys. The internals move to the matching helpers. `ByteWriter2` is the buffer. `BuildingSerializer` collects the entity bytes. `BuildingElementCollector` is the visitor passed to `fill`, and its elements are written with `append`. On the read side, `BuildingModel` is the concrete entity that headers are built into, and keys are attached with `addElement`.

I could keep `Payload` in the signatures and cast at each caller, but the packet already exposes `PayloadImpl`. `deserialize` already casts to it anyway, so returning the concrete type removes a pointless widening. For the payload type, I am passing the raw short to `PayloadFactory.create` instead of looking it up in the registry first. That assumes the factory now resolves the id itself, and I still need to confirm its signature matches. Entity headers keep going through `TypeRegistry.INSTANCE.getEntityType`, and I am not changing that. The 26-byte header layout and its field order also stay as they are.

The fragile part is the key. `serializeKey` still writes two longs into 16 bytes, uid first. `UniqueEntity` has no linked uid, so the second long now comes from `getLevel()`. I have to check that `readKey` puts that second long back into the same field when it builds the key. Otherwise a key will not survive a round trip even though the byte count matches. The comment should describe the second long neutrally rather than claim it is a linked uid.

Order matters in `deserialize`, because Java evaluates arguments left to right: the haven is read before `buffer.getInt()` for the instance id. Switching the first argument from a registry lookup to the bare short must not change that, and it does not. Counts are still read without bounds checks, so malformed input behaves as it does now. `readEntity` still expects an int count followed by that many 16-byte keys. That means `BuildingElementCollector.getElements()` must emit exactly that shape, and `getNumber()` must match it. Other callers of the old signatures probably need updating as well, and I will look for them.

A test should serialize a `PayloadImpl` with a few entities and bounds, deserialize it, and compare the type id, haven, instance id, entity count and bounds. A second test should round-trip a `GameEntity3` through `serializeEntity` and `readEntity`. It should check that the header fields come back intact, and that each element's uid and second long match what was written. It should also assert that `serializeEntityHeader` produces 26 bytes and `serializeKey` produces 16.